In the "my publish" list, tapping an item's 开启/暂停 button does not reliably act on the item that was tapped. The label and status text that change after the server responds can belong to a different row than the one clicked, and the status value sent with the request may not match what that row's button shows. Tapping an item's button should send the status for that item, and once the server replies with 200, it should update that same item's button and status text.

Right now the click listener in onBindViewHolder only calls getPublishStatus with the publish id. That method starts a thread that posts the adapter's strStatus field. On a "200" response it sends an empty message 19. The handler then reads the adapter's holder field to decide whether to flip the button between "开启" and "暂停" and set the status text to "进行中" and so on. Neither field is tied to the tapped row at click time. The holder field holds whatever was last assigned to it, so the UI update can land on the wrong row. strStatus may also not reflect the tapped button.

The onClick should record the tapped holder and work out strStatus from that button's text: "0" when it reads "开启", otherwise "1". getPublishStatus should copy both into final locals before it starts the thread. The request should use the copied status, and the handler message should carry the copied holder as msg.obj through obtainMessage(19, clicked). handleMessage should then cast msg.obj to a local holder, which shadows the field, so nothing read later in the handler can go back to the shared field. I keep the field assignment because it is the minimal change. The snapshot is what makes two quick taps on different rows each keep their own holder and status while their requests are in flight.

One case remains. A recycled ViewHolder may be rebound to another item before the response arrives, and this still needs a look separately. Any other uses of holder or strStatus in the adapter should be checked too. A test should tap row A and then row B before either request returns, then confirm each request carries the status matching its own button and each response updates only its own row.